The input fields on the guest user detail form are getting shorter, clearer view ids. The save handler that validates the form and builds the user model still refers to the old generated binding names for the first name, age, height and weight inputs, so it will no longer build once the ids change. The handler should read from the renamed inputs and behave exactly as before. The same checks should run in the same order, the name should be split the same way, and the same values should be passed on. Nothing should change for the person filling in the form.

When save is pressed, this handler checks four text inputs in a fixed order with `validationHelper.validateNotBlank`: first name, age, height, then weight. For each one it passes the edit text, its matching `TextInputLayout` and an error string, and it returns at the first failure, so only the earliest invalid field is flagged. It then trims the first-name text and splits it at the first space into first and last name. It reads age, height and weight as raw strings and takes occupation from `occupationSpinner`, then builds a `UserModel` from these values.

The need comes from the view ids, not from any fault in this logic. The binding properties are probably generated from the layout ids, so once the edit texts are renamed, the long `activityGuestUserDetail…TextInputEditText` properties go away and every read of them breaks. I could keep the old ids so this file stays as it is, but the point of the rename is clearer names. The other screens in this pass are already moving their references, for example `contentLayout`, `chipGroup`, `recyclerView` and `spinner`. So I will point this handler at `firstNameInput`, `ageInput`, `heightInput` and `weightInput`. The `TextInputLayout` references keep their long names because those ids are not part of this rename, and `occupationSpinner` stays as it is.

This is a pure substitution. The validation order, the early return on the first blank field, the split at the first space and the passing of raw strings all stay as they are. I still need to confirm that the layout ids really produce these four property names, and search the project for any other use of the old edit-text names, including other classes and tests, since those would break the same way.

A test should pin down the behaviour the rename must not disturb. A blank first name should put the error on the first-name layout and stop the save, with the later fields left unchecked. "Asha Rani Devi" should still give first name "Asha" and last name "Rani Devi", and a name with no space should give an empty last name. The age, height and weight text should reach the `UserModel` unchanged.